The generated exception deserializers call their local builder `builder0`. Only one builder exists per method, so the numeric suffix is noise in code people read and debug. Every error deserializer should use the plain name `builder` instead, with no change in behavior.

In MailDomainNotFoundExceptionDeserializer, `deserialize` creates one MailDomainNotFoundException.Builder as `builder0`. If a payload is present it fills the builder through deserializeMailDomainNotFoundExceptionError, then calls correctErrors and build. The `0` suffix suggests a counter that keeps nested builders apart, but this method has only one builder, so the suffix tells a reader nothing. I rename the local to `builder` at its declaration and at the three uses. The null-payload path stays as it is: the exception is still built and its message is left unset, as the comment says.

The same pattern appears in the sibling deserializers, including EntityStateException, LimitExceededException, EntityNotFoundException and the other MailDomain exceptions, so they need the same rename to stay consistent. The output of these files is probably driven by the code generator, so its naming needs a look too, or the suffix will come back. This is a pure rename, so existing deserialization tests should pass unchanged. A test should confirm that both an empty payload and a populated payload still produce the exception correctly.